Repeated retry passes over owned purchases keep appending the same non-consumable item to the restorable list, so after a refresh the list holds duplicates. Each owned non-consumable should appear once, however many passes or refreshes run, so restore() and getNonConsumableItems() report accurate contents.

Right now every retry pass that reaches an owned non-consumable which needs no verification calls nonConsumableItems.add(ownedItem) without checking, and nothing here ever removes entries. A second pass over the same purchases therefore adds a second copy. I want to guard the add with a contains check. I prefer that to clearing the list at the start of each pass, because entries are meant to persist across passes for restore() to take later. I also prefer it to switching to a Set, because callers index the list, for example get(0), and keep its order. The field comment needs updating to say a pass adds only items not yet listed.

contains depends on OwnedItem.equals. If each pass builds fresh OwnedItem objects and equals is only identity, duplicates would persist, so I still need to check that it compares by content such as sku. The billing test should call iab.refresh() again before asserting a size of 1 and sku "vip".